The sort ("other") popup on the merchant and goods screens is a separate copy of the category popup, so it looks and behaves differently. It should look and behave the same way. The merchant screen should also react to sort picks made from its own popup.

Today ChoicePopWindow builds its own PopupWindow. It has its own ListView (list_id), an ArrayAdapter and its own show/hide animation code. On a pick it broadcasts "Choice" with type, name, and the position as both id and index. MerchantActivity listens for "Choice" and ignores anything whose type is not "4", so a pick from a type-"5" merchant popup is dropped. I'll make ChoicePopWindow extend ClassPopWindow. I'll pull the intent building there into an overridable choice(pos) hook. The subclass then changes the action to "Choice_merchant" for types 4/5 and "Choice" otherwise. That is simpler than keeping two parallel popups in sync. The override must still put the position into "id", because the sort order is positional while ClassPopWindow would send the bean's id.

MerchantActivity then registers for "Choice_merchant" and drops the type check. The goods screen still has to handle "Choice"; that needs a look. The popup's list is now ClassPopWindow's, probably list_class, so the merchant and goods tests must pick from that id. The tests should pin that picking index 2 sets "最新入驻" and keeps the 遂宁 filter, that goods results filter correctly, and that an offline pick shows the network toast.